The view binding classes inflate their layouts through app.fenvarex.player.AppResources.layout. Layout IDs should come from the project's generated R class, the standard Android resource reference. Then inflation in ViewMotogpSessionTabBinding and its sibling bindings resolves against the real resource table.

ViewMotogpSessionTabBinding.inflate calls inflater.inflate with AppResources.layout.view_motogp_session_tab. It inflates detached, adds the root to parent when attachToParent is true, and then binds. The other binding classes follow the same pattern, among them ItemEpgCategoryShimmerBinding, ItemCompetitionChipBinding, ItemGenreTabBinding and ViewAccountHelpOverlayBinding. Each one imports AppResources and reads a layout constant from it. I am moving them all to app.fenvarex.player.R, because R is what the build generates for this package. Keeping a second constants holder risks IDs drifting from the compiled resources.

The change is mechanical: swap the import and the qualifier in each inflate call. The detached-inflate and addView behaviour stays as it is, including the existing requirement that parent be non-null when attaching. Other bindings probably still reference AppResources, and I need to check them, along with whether AppResources can then be dropped. A test should inflate each binding and confirm the root view type that bind checks.